The vault-restore code in DeleteValutUtils gates its storage handling on bare API numbers such as 19, checked against IConstants.API. A reader has to know that 19 means KitKat. These checks should read as named Android versions so the intent is obvious and easier to maintain, with no change in behaviour.

DeleteValutUtils compares IConstants.API against the literal 19 in two places in the restore path. The first decides whether to check if the output file sits on removable storage. The second decides, when the original location is not writable, to restore into the app folder and report 300 instead of 100. The number works but hides the reason: on KitKat and later, the removable-storage and write-access behaviour is different. I'll replace 19 with Build.VERSION_CODES.KITKAT and import android.os.Build. KITKAT is 19, so both comparisons keep the same >= bound and the same outcome.

I could have compared against Build.VERSION.SDK_INT directly, but IConstants.API is what the rest of the code uses, and switching the source is a separate decision. I'll keep the operand and only name the constant. PhotoViewActivity has the same pattern with 14, which becomes ICE_CREAM_SANDWICH. Since nothing behaves differently, a test only needs to confirm that the restore result codes (100, 300, 400) are unchanged above and below API 19.